CapturedTypeSubstitution.get only hands a descriptor to createCapturedIfNeeded when it is a ChannelSource, which is a project-local name. The check and its doc comment should refer to the real type-parameter descriptor type that the Kotlin reflection internals expect, matching the related classes.

Today get delegates to the wrapped substitution. For a non-null projection, it reads type.constructor.declarationDescriptor and passes it to createCapturedIfNeeded only when it is a ChannelSource, otherwise null. The doc comment says the same thing. Around the project, ChannelSource is being replaced by kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. That includes CapturedTypeProjection's typeParameter, the TypeSubstitution parameters array, ContentProvider.getSource, and several parameters lists. A ChannelSource check here would no longer match what createCapturedIfNeeded and the rest of the code pass around. So I import TypeParameterDescriptor, switch the type check, and update the comment.

I'm keeping the conditional pass-or-null shape, not casting. Non-parameter classifiers, such as class descriptors, must still yield null. A null delegate result must still skip the wrapping entirely.

A test should cover three cases. A type whose constructor's descriptor is a type parameter gets that descriptor passed through. A class-typed key gets null. A key the delegate does not substitute returns null.